The empty-state, coupon-loading and keyword-filtering logic in HotAreaCouponActivity is private, so tests in the same package cannot call it directly. It should be reachable from such tests, without driving the whole screen through network callbacks, so its behaviour can be pinned down.

Right now showEmptyState, onCouponsLoaded and filterCoupons are private methods on HotAreaCouponActivity. The only way to reach them is through the activity's own flow: network success or failure, or text entry for the filter. That makes it awkward to check behaviour such as a trimmed, lower-cased keyword matching case-insensitively, or the empty view getting a retry listener only on network failure. I am relaxing them to package-private instead of public. That keeps them out of the wider API while letting a test in the same package call them. The same is being done in HotAreaShakeActivity and RecordingSherlockActivity. Their bodies stay untouched, so behaviour does not change.

Tests should pin down several things. First, " Gym " matches "Free GYM Pass". Second, an empty keyword probably means no filter is active. Third, onCouponsLoaded replaces the previous list rather than appending to it. Fourth, showEmptyState clears the coupons and sets up the empty view differently depending on isNetFail.